In the hero topic list, if the first response has no data, the list stays stuck. Later responses never populate it and are treated as more-pages appends to a broken list. Separately, once a short page marks "no more data", the footer never recovers after a later full page. The list should load and page reliably.

When topicList is null, the code assigns the incoming bean to topicList right away, before checking it. If that bean's getData() is null, topicList still becomes non-null but holds no data, and the adapter is never set. Every later response then takes the merge branch and calls topicList.getData().addAll, which probably throws or silently does nothing useful. I'll cast into a local first and assign topicList only once the bean and its data are valid. A bad first response then leaves topicList null, so the next response is again treated as the first.

In the merge branch, a page with fewer items than getList_size() calls setNoMoreData, but nothing ever switches the state back. I'll add an else branch that calls setHasMoreData on a full page. A test should check three things: a null-data first response followed by a good one fills the adapter, a short page marks no more data, and a following full page restores the has-more state.